On Android versions above 11 and below 19, the splash screen is meant to hide the navigation bar, but it does not. Separately, the splash activity's static `instance` still points at the activity after it is destroyed. Both should behave correctly so the splash screen looks right and the old activity is not kept around.

For levels above 11 and below 19, SplashActivity calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag, so its value (8) does not ask for the navigation bar to be hidden. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The main UI has the same fault with a literal 8 in the same API range, so I'm fixing both together. The KitKat-and-later branch uses window attributes and stays as it is.

The static `instance` is set somewhere in the activity, probably in onCreate, and onDestroy never clears it. A destroyed splash then stays reachable. I'll clear it in onDestroy, but only when `instance == this`. A newer SplashActivity may already have set itself as `instance` before the old one is destroyed, and an unconditional null would wipe out the live one. Tests should check that `instance` is null after the only splash is destroyed, and that it still points to the new splash when an older one is destroyed later.